The user repository in the addresses package no longer builds. It refers to reactive types and operators under a short `cs` package with one-letter method names, and to a `DatabaseManager` whose methods do not match the local data store the app now uses. It also refers to a `UserData2` model and helper calls that no longer exist. I want this repository to compile against RxJava 2, the current local data store, the delivery `UserData` model and `UserDataHelper`. Its observable behaviour must stay the same, because delivery, address and zone screens depend on what it emits and when.

Today `UserRepositoryImpl` imports `cs.b_2`, `cs.k_2`, `cs.p_2` and `cs.w_2` and calls operators such as `u`, `f`, `S`, `y`, `p`, `i`, `T` and `e` on them. What these names mean is unclear. Reading them against their call sites, the four types behave like Completable, Maybe, Observable and Single. `u` is used for deferred construction, `S` and `y` for wrapping a value, `i` for an empty Maybe, `T` for mapping and `e` for blocking. The data calls go to `DatabaseManager.getUserAddresses`, `getAllRecentLocations`, `getUserInfoObservable` and `getUserAreaObservable`. None of these match the local store the rest of the layer now talks to, so the file is out of step with its neighbours.

I will keep the short names as import aliases: `io.reactivex.Completable as b_2`, `Maybe as k_2`, `Observable as p_2`, `Single as w_2`. I will do the same for `LocalDataStore as DatabaseManager` and `UserData as UserData2`. Renaming every signature would also mean touching the `UserRepository` interface and `RepositoryImpl` at the same moment. Those files are moving to the same aliased io.reactivex imports anyway, so aliasing keeps the override signatures identical across all three and keeps this change about meaning, not spelling. Inside the bodies I will switch to the real RxJava operators: `fromCallable`, `defer`, `just`, `empty`, `map` and `blockingGet`.

Timing is the main thing I must not change while translating. `isGuest`, `fetchUserInfo`, `getSortedAddresses` and `getAddresses` read lazily on subscription today, so they become `Single.fromCallable`. `getCurrentZone` wraps a function that itself returns a Maybe, so `Maybe.defer` is the right fit, and `loadCurrentZone` returns `just(zone)` or `empty()` so a null zone is never emitted. `getRecentLocations` and `getRecentLocationsWithPin` load eagerly at call time, and the comment says the result is a snapshot taken at that moment, so they stay `Single.just(load…())`. The default phone lookup also reads at call time and falls back to `just("")`. `getUserPhone` becomes `fetchUserInfo().blockingGet().uuid`.

The data calls map onto the store as follows. `getAllAddresses` and `getRecentLocations` replace the old loaders, and `observeUserInfo` backs both `getUserInfo` and `observeDeliveryInfo`. `observeCurrentArea` backs `observeArea`. `getValidRecentLocations`, `getDefaultAddress` and `getCurrentZone` keep their names. The first-order promo check becomes `UserDataHelper.observeProfileComplete()`, which now returns an io.reactivex `Observable<Boolean>` and so fits `p_2<Boolean>` directly. On the delivery model, the delivered count is exposed as `numberOfSuccessOrders`, so I map `it.deliveredOrderCount` into that parameter and leave the other fields as they are. `UserAddress.limit` appears to be an extension declared inside `UserAddress`'s scope. I will call it through `UserAddress.run { list.limit(max) }` and keep dedupe-then-limit and filter-then-limit in their current order.

Alongside this file, the `UserRepository` interface, `RepositoryImpl` and the remote data source interface need the same io.reactivex imports. `RepositoryImpl`'s local overrides need the matching names (`getUserInfo`, `getIsGuest`, `fetchUserInfo`), and its `getUserPhone` needs to return a non-null `String`. `UserDataHelper` moves to `io.reactivex.Observable` as well. It is probably worth checking whether other callers still use the old store method names.

Tests should pin down several behaviours. `observeDeliveryInfo` must carry the delivered count into `numberOfSuccessOrders` and `zone.target` into `zone`. `getCurrentZone` must complete empty when the store has no zone. The phone observable must emit `""` when there is no default address. `getSortedAddresses(null)` and `getAddresses(null)` must apply no limit, and a non-null limit must apply after dedupe or location filtering. Finally, recent locations must reflect the store at call time, not at subscribe time.